Several Robolectric test classes in this module each carry their own companion-object boilerplate for a stub configuration server. They start a MailApiServer, install ConfigurationEndpoints with an omicron JSON, set the ConfigurationServerRequest.PREF_URL system property, and then clear the property and close the server in @AfterClass. In some classes, MailApiHostProvider.PREF_URL gets the same handling. The copies have drifted apart, and they are easy to get wrong. Leaving a property set or a server open can leak into later tests. I want each test to declare its configuration JSON in one line and get setup and cleanup done reliably for it.

In this design test the companion object today holds a lateinit `images` MailApiServer. A @BeforeClass method starts it, registers the "sky" image through ImageEndpoints, and installs ConfigurationEndpoints on the same server. The omicron it installs turns dark theme on and defines two user themes, one of which points at `${images.baseUrl}/api/v1/images/sky`. That method also sets ConfigurationServerRequest.PREF_URL. A matching @AfterClass clears the property and closes the server. The same pattern appears, with small variations, in the karma, common-folder, info-plates and configuration-load tests.

The shared piece is a class-level JUnit rule, ConfigApi. It takes the omicron JSON and optionally an existing MailApiServer. Its own before and after hooks then handle the endpoint install, the system property and the cleanup. A companion `@ClassRule @JvmField val` is the right shape here, since JUnit needs a public static field for a class rule. That is also why the Kotlin field needs @JvmField. For the mail API host there is a companion MailApi rule that takes an access token. InfoPlatesTest uses it per test with @get:Rule, matching its old per-instance server. CommonFolderControllerTest uses it as a class rule and passes `mailApi.server` into ConfigApi.

The tricky part in this file is that the config JSON needs the image server's baseUrl while the string is being built. So `images` has to exist before `config` is constructed. I start it eagerly in the companion initializer and register the sky image with `apply`. Then I pass `images` to ConfigApi so the configuration is served from that same server, as it is now. Declaration order in the companion matters: `images` must come first. One open point is who closes `images`, since I no longer close it here. I need to check whether ConfigApi closes a server it is handed or leaves that to the caller. If it leaves it, this server probably stays open until the JVM exits.

The existing assertions on theme loading and the sky background should keep passing unchanged. That shows the rule sets PREF_URL before the repository loads and serves the image URL correctly. Running the migrated classes together in one JVM would also show that no property leaks between them. The now-unused imports of AfterClass, BeforeClass, ConfigurationServerRequest and ConfigurationEndpoints go away.